The home screen gets stuck in two cases where new content arrives without a tap. First, if a film list arrives while the intro is still showing, the content slides in, but the start button and page dots stay on screen and the settings item never appears. Second, on the "no media" placeholder page, which has no start button, newly saved media (such as a camera photo) does not move the screen on, so the user is left waiting for a tap that cannot happen. In both cases the screen should move on by itself and end up as it would after a start tap.

Today, when the home list learns what it has, `MainActivity` shows the content at once if there are suggestions or workspaces. Otherwise, if the placeholder is visible, it calls `prepareStartClick(show_, show, false)`, which defers the transition until the start button is tapped. Only after that does it check whether the logo animation is visible. The reason for deferring is sound: the animation should not be cut off mid-lap, and the placeholder's start button is the natural trigger. But the no-media page of `HomePlaceholderView` has no start button, so this branch waits for something that can never happen. Media saved from the camera therefore leaves the user stranded on that page.

The simplest fix is to keep the placeholder branch for every page except `PAGE_NO_MEDIA`. That page then falls through to the later branches, which, going by the intent in the surrounding comment, move on at once. I prefer this to adding a start button to the no-media page or triggering a fake click, because it matches what the page actually offers. I will update the comment to say that the no-media page moves on immediately.

The second problem is in `showContentView(suggest, animated)`. The animated path slides from whichever layer is on screen, either the logo animation or the placeholder. The start tap is what normally shows the settings item and hides the start button and dots. When a list arrives during the intro, nobody has tapped, so those steps never run and the bottom controls stay visible over the content. I will call `showSettingsMenu(true, true)` and `hideBottomControls(true)` at the top of the animated branch, so every animated arrival ends in the same state as a tap. I could instead add these calls at each place that triggers the content without a tap, but putting them in one place covers both layers and any future callers. One thing to check is that both calls are harmless when the tap has already run them, since on the normal path they would now run twice. The non-animated path stays as it is.

Two tests should pin this down. The first grants storage and waits until the start button is visible, which can take a while because the slides' timer runs in real time. It then confirms the dots are visible, writes a film and calls `WorkSpaceManager.notifyChanged`. It then asserts that the content layout is visible, that the start button and dots are gone, and that clicking `R.id.menu_settings` starts `SettingsActivity_`. The second test taps start, confirms the no-media page, saves a photo through `MediaController.saveMediaFiles`, and expects the no-suggestions page with no tap in between.

The second test needs a real image file, which is probably what the test-media helper's `photo` provides. For consistency, the export test's temporary picture file should be served through the same helper rather than by reading `R.raw.blank` and registering a 720×720 `video/avc` track by hand. I still need to confirm that `TestMedia.serve` registers a track that the merge accepts.

That helper call throws `IOException`, and it runs inside the event callback lambda, which cannot throw checked exceptions. I will wrap the call and rethrow the exception as `UncheckedIOException`. The imports need adjusting to match: `IOException` and `UncheckedIOException` come in, and `InputStream` is no longer needed.